The player-range check in the tiny spawner tile entity uses a clumsy local variable name, `entityplayer`. That makes the loop harder to read. Rename it to something clearer as part of a general readability tidy-up, with no change in behaviour.

The method `isNonCreativePlayerInRange` walks the world's player list by index. For each player it skips those for which `func_184812_l_` or `func_175149_v` is true. For the rest it compares the squared distance from `func_70092_e(x, y, z)` against `range * range`. A negative range counts as always in range. The loop-local `entityplayer` is only a naming issue. I'm renaming it to `player` and leaving the other names and the logic alone. The method-name calls are unclear but are not mine to rename here. Rewriting the loop as a for-each is tempting, but I'll keep the indexed loop so this stays a pure rename.

The variable is local to the loop body, so nothing outside the method depends on it. The edge cases don't change: negative range, strict less-than comparison, and returning true on the first matching player. A test, if one exists, should still confirm that a creative or spectator player never triggers the spawner. It should also confirm that a survival player just inside the range does.